Animated settling of Material 2 anchored-draggable components does not work through the shared two-argument callback class. The case meant to serve as the animation callback for `animateTo` writes its value and velocity into two float states on an unclearly named holder. It never moves the drag scope, so the dragged offset is probably not driven by the animation. The case that checks whether a given pair matches the captured pair also only accepts one particular, unclearly named type. Animations should drive the drag, and the pair check should work for any values.

In `SwitchLambda`, case 12 converts both arguments to Float. It then casts `capturedOwner` to `t0.s_2`, reads its `a`, and sets `floatValue` on that object's `j` and `k` as `MutableFloatState`. Finally it stores the first value into the captured `Ref.FloatRef`. That shape fits the animate callback of M2 `AnchoredDraggableState.animateTo`: a value and a velocity arrive on each frame, and the value becomes the next start. The owner at that call site should be the `AnchoredDragScope`, so I cast to that and call `dragTo(first, second)`. The write of `first` into the `FloatRef` stays as it is. Because this touches the experimental material API, the class-level `@OptIn` also needs `androidx.compose.material.ExperimentalMaterialApi`.

Case 19 casts `p1` and `p2` to `TA.l_2?` and compares them with the captured values cast to `TA.b_2?`. Those casts add nothing to an equality test, and a non-null argument of any other type would throw. I reduce the case to `p1 == capturedOwner && p2 == capturedArg`, which keeps the per-element `equals` semantics, nulls included.

The construction sites that build index 12 still need a look, to confirm they now pass the drag scope as owner and a `FloatRef` as arg. A test should check that a case-12 invocation calls `dragTo` with exactly the value and velocity and updates the ref. It should also check that case 19 returns true only when both elements match, and that mixed types and nulls do not throw.